The observer class that case 3 of the dispatch lambda casts its captured object to is named `Holder`, which says nothing about what it does. It should carry a name that reflects its role as a snapshot state observer, and every call site should refer to it by that name, so the observer code is easier to follow.

Case 3 in `DispatchLambda2.invoke` casts `this.captured` to `Holder` and then runs the whole read record inside `synchronized (holder.lock)`. The existing comment already says the slot and its scope must be set before this runs, or the null checks throw. The class in `app.observer` is being renamed, so this file needs to import and cast to the new name. I am keeping the local variable `holder` and the body of the synchronized block as they are. That means the locking and the null-check expectations do not change in this case.

The class definition and any other users of the old name change in other files. Those other references probably need a search of the project so none are left pointing at `Holder`. Nothing changes in behaviour, so a successful compile and the existing tests for the read path are probably enough. One thing to confirm is that `lock` is still reachable under the new type, since the synchronized block depends on it.